The adapters still call dimension and view helpers through the `DimensionUtils` object, for example `DimensionUtils.dp2px`, `DimensionUtils.getScreenWidth` and `DimensionUtils.inflate3`. The framework's extend package offers these helpers as top-level functions: `dp2px`, `getScreenWidth`, `inflate3` and `getColor`. The adapter code should call those functions directly so it reads the same everywhere. Item sizing and inflation must not change.

In `CompanyApplicationAllAdapter`, `onCreateViewHolder` inflates the grid item through `DimensionUtils.inflate3`. The bind code works out a four-column item width from `DimensionUtils.getScreenWidth` minus three 30dp gaps and 24dp of side space, all divided by 4. The fix is to replace the one `DimensionUtils` import with imports of the top-level `dp2px`, `getScreenWidth` and `inflate3` from `com.alnonor.frame.extend`, then drop the qualifier at each call. The arguments and the arithmetic stay exactly the same, so the computed width is identical. I'm not reworking the width formula, because the aim is only to move off the object-style access. The top-level functions probably keep the same signatures, taking a context first. That needs a quick look, because a version that takes a receiver would change how the calls have to be written.

The same switch goes through the sibling adapters. `CompanyApplicationCommonlyAdapter` and `HomeAdapter` follow the same pattern. `ChooseLabelAdapter` also needs `getColor`. A few adapters, such as `ShortVideoAdapter` and `ChooseLabelAdapter`, call `DimensionUtils.inflate` rather than `inflate3`. For those I plan to use `inflate3`, but I should confirm that it attaches to the parent the same way `inflate` did. Nothing new is worth unit-testing here. A build proves the imports resolve, and a quick look at the four-column grid on a device confirms the item widths are unchanged.